The gallery screens no longer agree with the shared helpers they depend on. Each one calls the wallpaper feature check, the "use the chooser" check, the no-chooser fallback, the item-click callback, the activity launcher and the gallery id lookup by its own name, so this screen does not line up with the common interface. Its permission-rationale dialog is also built with unclear calls that give the buttons no visible labels. I want this screen to use the same shared calls as the other galleries and to show a readable rationale dialog with OK and Cancel buttons.

Right now this activity reads its static wallpaperEnabled flag from FeatureFlags.isRestricted(). It decides whether to hand the image to a chooser with WallpaperHelper.isSupported(), and when startActivity(chooser) throws ActivityNotFoundException it checks hasWallpaperSettings() and then calls openWallpaperSettings(this). Its ItemClickListener override is onPhotoClicked, which the view holder calls with getAdapterPosition(). It starts the content activity through ActivityLauncher.start and fills startIndex from GalleryIdProvider.getStartIndex. The sibling galleries each use different names for these same ideas: isDisabled, isWallpaperUnsupported, openPhotoDetail, onPhotoClick and others. So the shared helpers and the listener interface cannot match all of them.

The fix is to make every gallery use one vocabulary. Here that means FeatureFlags.isWallpaperDisabled(), WallpaperHelper.isChooserForced(), hasFallback()/showFallback(this), onItemClick, ActivityLauncher.launch and GalleryIdProvider.getId. I am renaming the call sites and leaving the logic alone. I could give each screen its own adapter methods, but the other galleries are moving to exactly these names, and keeping per-screen aliases would bring the drift back. The condition keeps its shape. The chooser path still runs when SDK_INT is at least GINGERBREAD or the helper forces it, and it still returns early when wallpaperEnabled is false. Because the flag is static and evaluated once at class load, the comment about not seeing later changes until a restart still holds. I am not changing that behaviour.

The rationale dialog gets real calls: setMessage(rationale), setPositiveButton and setNegativeButton with the same listener, then create(). The button labels come from R.string.ok_button_text and R.string.cancel_button_text. I still need to confirm those string resources exist in this project. I also need to check that the listener tells positive from negative by the button argument, since one listener serves both buttons. The other galleries now import android.support.v7.app.AlertDialog. I should check that this file refers to the same class, not the framework one.

Edge cases stay as they are. The holder passes NO_POSITION through as -1 unchanged. A missing Gallery170832_Content class is still swallowed by the ClassNotFoundException catch, so a tap does nothing. FLAG_ACTIVITY_CLEAR_TOP is still added before launching. startIndex is fetched only while it still holds -1. If neither the chooser nor the fallback is available, the code after the fallback check still runs as before.

This only holds if the interface and helper classes themselves carry the new names. ItemClickListener must declare onItemClick, and the holder's call must match the override. A test should confirm the following. A holder click reaches onItemClick with the adapter position. ActivityNotFoundException leads to showFallback when hasFallback is true. The rationale dialog shows the message with both labelled buttons.